The profile screen code and its row click handler are hard to read. Fields, parameters and locals have names that say nothing about what they hold, such as numbered iterators and lists in the location picker and generic text views in the user binding. The birth-date row reads calendar fields by bare numbers. There is also dead weight: an unused constant, an unused local view and an unneeded cast of the session user. I want the same behaviour with names that say what each value is. That makes the next change to this screen less error-prone.

Right now `ProfileActivity` keeps its view lookups in a public `HashMap` field with the unclear name `_$_findViewCache`, and `findViewCached` takes its view id as `index`. `bindUser` pulls five views into locals named `view`, `text`, `view3`, `text3` and `text4`. The location picker is built from `destination`, `destination2`, `list`, `list2`, `list3`, `list4` and `iterator` through `iterator6`. A reader has to trace every one of these to learn that they hold province entries, cities per province, province names and so on. `initView` reads the session user into an `Object` and casts it to `User`. A public static `initialValue` of 0 exists only to be read into a local that nothing uses.

None of this is a bug. It is purely a readability cost, so I will rename and trim without touching any logic. `findViewCached` keeps storing a null result, though a missing id is still looked up again on every call. `bindUser` keeps the "请选择" prompt for a blank tag and the comma-to-slash replacement. The picker still falls back to the first province when no name matches, keeps the city position at 0 when the stored city is not found, and passes a null third option list. For every name I pick what the value holds: `provinceEntries`, `citiesByProvince`, `cities`, `provinceNames`, `cityNames`, and in the search loops `nameIterator`, `cityIterator` and `cityIndex`. The view lookups become `avatar`, `nick`, `birth`, `location` and `tag`. The field becomes `viewCache` and the parameter becomes `id`, since it is a resource id and not a position.

In `RowClickHandler` the same approach applies. The constructor parameters `i` and `obj` become `index` and `owner` to match the fields they fill, and `invoke`'s argument becomes `view`. Case 2 casts that argument to a `View` and reads `ProfileActivity.initialValue`, and neither result is ever used. I drop both, along with the `android.view.View` import that then has no user. Once `initialValue` has no readers, it goes from the activity too. The bare `get(1)`, `get(2)` and `get(5)` calls become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those constants hold those same values, so the date range is unchanged. The comment that explained the numbers becomes redundant.

I considered going further: collapsing the hand-written iterator loops into simpler for-each loops, or tidying the lambda-style handler class. That would change control flow in code whose fallbacks are subtle, and I want this step to be reviewable as names only. Structural cleanup can follow separately.

Two things need checking before this compiles cleanly. The session user's type must be right. Declaring the local as `User` and dropping the cast only works if `SessionStore.INSTANCE.getUser()` actually returns `User`, so I need to look at its signature. If it returns something wider, the cast stays. The removed or renamed public members must also have no other readers. `_$_findViewCache` and `initialValue` are both public, so I should search the project for other references before renaming and deleting them.

Since behaviour is meant to be identical, a test should pin it down rather than the names. `findViewCached` should return the same instance on repeated calls and should look a missing id up again on each call. `bindUser` should show "请选择" for a blank tag and join stored tags with "/". The picker should open on the first province and first city when the user's stored values do not match, and on the matching positions when they do. The birth-date picker should still limit dates to between 40 and 18 years before today.